The integrity-flag observer is written against names that say nothing (c0_2, h1_2, and the callbacks b and i), so a reader cannot tell when the flag is set or cleared without tracing other code. I want it expressed in terms of the standard AndroidX lifecycle observer and Compose state it actually uses, with the doc comment naming the real callbacks. The behaviour itself should not change.

Right now IntegrityFlagObserver implements androidx.lifecycle.h_2, takes a c0_2 owner in b and i, and stores the flag as an o0.h1_2. In b it null-checks the owner through ue.h_2.s0, invokes integrityCheck, unboxes the Boolean result and acts on a true value. In i it always sets the flag to Boolean.FALSE. The doc comment speaks of "b" and "i", which only makes sense if you already know those are the resume and pause callbacks. I'm treating b as onResume and i as onPause. I'm also treating the interface as DefaultLifecycleObserver, the owner as LifecycleOwner and the state as Compose's MutableState. I'll update the comment to match. I prefer this to keeping the short names and adding explanatory comments, because comments drift and the real types let the compiler check the overrides.

The method bodies stay as they are: the owner null-check remains, and a null from integrityCheck still throws on unboxing. Sibling classes such as ValueForwardLambda and SubmitState are moving to MutableState too, and ce.k_2.j1 now returns MutableState. The code that builds this observer probably needs a look so the state it passes still type-checks. A test should pin down two things: a true check on resume sets the flag, and pause always resets it to false.